The plain member page fragment brightens the screen on resume and restores it on pause through an unclear helper, `v`, imported from an unrelated asset-pack package. Nobody reading it can tell what the calls do. The brightness behaviour should stay the same but be expressed through readable, project-owned screen helpers, consistent with the other fragments.

Right now `PlainMemberPageFragment` calls `v.Z(requireActivity())` in `onResume` and `v.i(requireActivity())` in `onPause`. The class `v` comes from `com.google.android.play.core.assetpacks`, which has nothing to do with screen brightness. The only thing that tells a reader these calls set the brightness to full and then restore it is the pairing with the lifecycle. The same opaque calls appear in `MemberPageFragment`, and `v.B` appears in the web-view fragments. So I am moving all of them to a small `ScreenActions` object in `jp.co.cymero.ui.support`. It has `showFullBrightness` and `restoreBrightness`, which set the window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL` or `BRIGHTNESS_OVERRIDE_NONE`.

Here the fix is simply to swap the import and the two calls. The pause/resume pairing stays as it is, so brightness is still restored whenever the fragment leaves the foreground. A test should check that after `onResume` the activity window's `screenBrightness` is the full override, and that after `onPause` it is back to none.